The search-history saving logic in the search screens copies the parsed history list into a second list element by element before checking and updating it. The copy serves no purpose and makes the code longer and harder to follow. Simplify it so history is updated in place. Stored history behaviour must not change.

Right now, after splitting the stored "search" string on "#" and collecting the pieces into split_list, the code builds list_end as an element-for-element copy and does all the work on that copy. It skips saving if the term is already present. Otherwise it drops index 9 when the size is exactly 10, inserts the term at index 0, and rebuilds the "#"-joined string while skipping empty entries. Nothing reads split_list after the copy is made within this block. So I can work directly on split_list and drop the loop. I don't need to reach for a helper or a clone: the copy gives no protection.

The same pattern appears in the other search screens, so I'll make the same edit there. That covers both places in SearchActivity, plus FunPeopleSearchActivity. A test should pin these down:
- a term already in history leaves the stored string untouched;
- a new term goes first;
- with ten stored entries, the last one is dropped;
- empty entries never get written.